The event favorite click handler is hard to read and maintain because it refers to its base class, null check, coroutine launcher, scope and return value only through short, unclear names. Rewrite it against the named Kotlin runtime and coroutines APIs so readers can see what it does. Behavior must not change: a click still starts the favorite coroutine for the event captured when the handler was built.

Today EventFavoriteClickListener extends og.k_2 and implements ng.l_2. In invoke it checks the view argument with og.i_2.f and calls f.n_2.h0 with og.h_2.o(), null, 0, a new EventFavoriteCoroutine and a trailing 3. It returns cg.x_2.a. I read these as the lambda base class, the one-argument function interface, the not-null parameter check, the coroutine launch with context and start left at defaults (the 3 looks like a defaults mask), a main-thread scope, and the unit value. I map them to Lambda, Function1, Intrinsics.checkNotNullParameter, BuildersKt.launch with CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and Unit.INSTANCE. Passing the context and start explicitly keeps their meaning visible instead of relying on a mask argument.

The fragment and filterState fields stay as they are. The comment saying the event is captured at construction still holds. ReservationDetailsClickListener and EventSelectedHandler get the same treatment, so the handlers stay consistent. A test should check that invoking with a View launches EventFavoriteCoroutine using the captured fragment and event, and returns Unit. It should also check that a null argument fails the not-null check.